When a recording download from cloud storage fails partway through, the background download job fails outright instead of being retried later, and a partial temporary file is left on the device. After a successful format conversion, the original downloaded file also stays behind. Failed downloads should be retried, and no orphaned temporary files should accumulate in storage.

Right now the worker calls Tasks.await on the storageRef.getFile(tempFile) task with nothing around it. If the download task fails, the await surfaces that as an ExecutionException, so the worker never reaches its normal result handling and tempFile, which may be partly written, is left behind. I want to catch that ExecutionException specifically, delete tempFile, and return Result.retry() so WorkManager reschedules the job. A failed network transfer is usually transient, so retry fits better than a hard failure. Catching broadly could hide real bugs in the download step, so I keep it narrow. Other exceptions, such as an interruption, probably still need a look.

The conversion branch replaces tempFile with whatever converter.convert() returns, and drops the original reference without deleting it. I want to delete the original only when convert() returns a non-null file at a different absolute path, because the converter might write in place. When it returns null, the downloaded file is kept as it is. Tests should check that a failed download removes the temp file and yields retry, and that the source file is deleted after conversion only when the paths differ.